The question-slide end listener reaches into the article screen through a long row of one-line getters and setters, one per view and flag, plus a helper whose name, advanceQuestionFor, does not say what it does. The fast-reading animation listeners have the same problem with static accessors on FastReadingGame. The listener code is hard to read, and every new view needs another wrapper. The listeners should use the screen's state directly, and the step that moves to the next question should have a clear name. What the user sees must not change.

When the slide animation ends, QuestionSlideEndListener does several things. It marks the questions as not revealed and clears the fill-after transform on the animated view, then hides that view. It shows and enables the three question buttons. If currentQuestionStatus is 1 or 2, it shows the coin icon and coin text for the slot given by animator.index. If the question is unanswered, it clears that slot's label and shows its icon. It then resets the layout params, reloads question data from DescriptionGameQuestionDB, and copies the first three rows into a new questionObjects array. Last, it either moves to the next question or consumes the back-press flag and hides the question container. Every read and write goes through an accessor such as getQuestion2CoinText(), isAnswered() or setBackPressRequested(false).

These accessors do no work. Each one just forwards to a field, so the listener ends up as long chains like animator.article.getQuestion1Icon().setVisibility(...). This makes the branches hard to compare by eye, and every new view would need another pair of methods. The fast-reading listeners (BarAnimationRunnable, WidthUpdateListener, HeightUpdateListener, TextClearAnimationListener, HeightAnimationEndListener) have the same pattern in static form, for example FastReadingGame.getOptionTextAnimation(game). I am changing those in the same pass so the listeners stay consistent: game.optionTextAnimation, game.questionIndex, game.density, game.screenWidthDp and game.progressBlockN.

I am choosing direct field access over keeping the accessors and only shortening the call sites, because the accessors add nothing. None of them validates, copies or converts anything, at least as far as their names and use suggest. I still need to check each getter on the article class before removing it. If one does lazy creation or returns a copy, reading the field directly would change behaviour. questionObjects matters most here: it is assigned and then appended to right away, so the field has to be the same live array that other code later reads. The fields also have to be reachable from this listener's package, so the article class and FastReadingGame need their visibility adjusted. That still needs a look in those classes. I am also renaming advanceQuestionFor to showNextQuestion, and any other callers of the old name must be updated too.

The control flow stays exactly as it is. The coin branch still runs only for status 1 or 2, and an index outside 1 to 3 still changes nothing in either index block. The data loop still runs i from 0 to below 3. A row missing from questionData still throws a JSONException that is printed, and that row is left out. The final branch still advances only when the question is not answered and no back press is pending. Otherwise it sets backPressRequested to false and hides questionContainer with GONE. The logging line should print the same questionData it printed before.

One edge case is ordering. Since questionsRevealed is now written directly, no setter side effect can run before clearAnimation. If setQuestionsRevealed did anything beyond the assignment, that work has to move somewhere explicit, so I need to check it.

A test should fire onAnimationEnd with index values 1, 2, 3 and one out of range, combined with status 1, 2 and some other value, and check the visibility of each icon and coin text. It should cover answered and unanswered states for the label clearing. It should use question data with fewer than three rows to confirm that questionObjects gets only the rows that exist. It should also check that with backPressRequested set, the flag is reset, the container becomes GONE, and showNextQuestion is not called.